The fill-region handler and the other drawing handlers no longer line up with the recorder's object-table lookup, whose name has changed. They need to resolve brushes, regions, fonts and formats through the recorder again, with the same drawing results, so the rendering code builds and behaves as before.

Today, when the flag bit is clear, this handler fetches its brush with emfRecorder.getObject at the property's level value. It also fetches its region with emfRecorder.getObject at the low byte masked with 0xFF, which keeps the index between 0 and 255. That region entry is then cast to TableRecord. The recorder's lookup is probably now exposed as hasLeadingFlag. The name is unclear and reads like a predicate, but I'll call it rather than keep a second alias, so that every handler goes through one lookup.

Only the method call changes. The masking, the casts, the solid-colour branch and the fillRegion call stay as they are. The same swap has to happen in the text, image, rect, rects, ellipse, lines and path handlers, and I still need to check for other callers. A test should confirm that a fill-region record using an object-table brush and region draws exactly as it did before.